The match score tab test checks that the worm, Manhattan and wagon-wheel charts get their data, but not that they take any room on the screen. A chart with data and zero height would still pass. The test should also prove each chart is laid out with visible height.

Today the test in MatchScoreTabsTest waits for the worm chart's entries and the BarChart's data, checks their values, and then walks into the wagon wheel's draw_lines children. None of this looks at layout. If a layout change collapses a chart to zero height, the data assertions still pass and the tab shows nothing. The other tests are moving to AppRun.tap, which waits for a view to be shown with non-zero width and height before clicking. That is the same "has room on the screen" idea, so it belongs here too.

For each of chart_worm, chart_bar and draw_lines, I'll wait with AppRun.waitFor until the view's height is greater than zero. A single check would be fragile because layout can lag behind the data arriving. Height is what a collapsed chart loses, so that is what the test must pin down. I'll place the wait before the wagon-wheel checks.